The Create Work Permit page is only a placeholder: under the top bar it shows a single "Create Work Permit" text, so residents cannot fill in or send a work permit from the app. I want the full form in the page body: basic info and unit, dates, personnel with valid IDs, equipment, and required documents. Submitting should send everything to the work permit endpoint and then open the shared success screen, returning to the work permit list. A failed submission should show a message and leave the form ready to retry. Picked dates must come back as the same calendar day in every time zone.

Today CreateWorkpermitPage sets up all its form state, but none of it is used. The scaffold body is a Column with one Text, so the launchers, the unit and subcategory lists and the date states are never shown. The personnel list is typed as Equipment, which cannot hold a worker's name, scope of work and valid ID file. WorkPermitDatePicker only prefills the picker from dateState. It never writes a chosen day back, so even a wired-up form would submit whatever text the dates started with.

The layout will live in a separate content composable, CreateWorkpermitPageContent3, a five-step pager with a Back / Next / Submit row. It has to read and write state that the page owns. Most fields are currently `var x by remember`, which gives the page plain values, not holders it can pass along. So I am turning them into MutableState values. The user flow is kept as a State through userState, while `user by userState` stays for the existing LaunchedEffects. The personnel list becomes a SnapshotStateList of WorkPermitWorker. The timeline launcher reaches the content wrapped in a reference holder; that form is unclear, and I am just meeting the parameter as declared.

Submission goes in a top-level suspend function, submitWorkpermit, not an inline lambda. That keeps the page small and lets the content call it from its coroutine scope. The function builds a WorkPermitRequest first. userType is "owner" only when role_id is "7", matching the page's existing rule, so a null user counts as a tenant. An empty deed-of-sale uuid is sent when no unit is chosen, and contractUuid is always empty. Uris become cache files through uriToFile. The call to createWorkPermit is multipart: plain text bodies via toPlainBody, one "drawing[]" part per drawing, optional lease and timeline parts, personnel as JSON holding only name and scope_of_work, a parallel set of "valid_id[]" file parts, and the equipment list as JSON. The button text moves from "Submitting" to "Submitted". On success the function navigates to ActionSuccessPageDestination with returnDestination "WorkPermitPage". Any exception is logged, toasted, and the button goes back to "Submit" so the user can retry.

For dates, the Material picker's selectedDateMillis is UTC midnight. Parsing yyyy-MM-dd in the default zone, as the prefill does now, lands on a different day for users east of UTC. So both the prefill parse and a new write-back effect keyed on selectedDateMillis will use UTC. The write-back uses Locale.US so the digits stay ASCII. The prefill still runs only while the selection is null.

Other fixes come along. The TopBar callbacks are now named onBack and onProfile, and I need to confirm that matches TopBar's signature. getDeedOfSale gets `owner_uuid ?: ""` instead of null, which probably reflects a non-null parameter, so the comment should say "" as well. The annotation drops the RootGraph type argument, which I should check against how the other pages declare destinations.

Tests should pin down several things. A date picked near midnight must round-trip to the same yyyy-MM-dd string under a negative UTC offset. Role "7" must map to owner, and anything else or null to tenant. A thrown exception must leave submitBtnText at "Submit" and must not navigate. The personnel JSON must contain name and scope_of_work, with one valid_id part per worker.